When a user chooses to hand a number to the platform dialer, a number containing spaces is corrupted: each space turns into a plus sign, so "+44 20#" is dialed wrongly. The number should reach the phone app exactly as entered.

Right now OutgoingCallDialogue builds the tel: URI by passing the number through URLEncoder.encode with UTF-8. That encoder is meant for HTML form data, so it writes a space as "+". In a tel: URI a "+" is a literal plus, which means the platform dialer sees extra plus signs wherever the user typed spaces. The checked UnsupportedEncodingException also forces a catch block that sets the number to null. That null is then appended as the text "null".

Android's Uri.encode does percent-encoding that fits URIs. It writes a space as %20 and still escapes "+" and "#", and it throws no checked exception, so the try/catch and the java.io and java.net imports can go. I could keep URLEncoder and replace "+" with "%20" afterwards, but that patches a form encoder for a job it wasn't built for. A test should pin "+44 20#" to "tel:%2B44%2020%23". The comment needs updating to use that example.